Several methods in the main activity, and the restore code in the backup agent, use local variable and parameter names that hide what they hold. Examples are terse abbreviations in the voice option list, a menu-loading parameter named as if it were a page, an activity-result parameter that does not match the "resultCode" wording in its own log messages, and a size variable named for the key when it holds the entity's data size. These names make the code hard to review and easy to misuse. I want them to describe their contents, with no change in behaviour.

This is a naming cleanup, so my first concern is that nothing observable changes. In the voice list builder, the locale's language, display name and display country sit in locals called lG, nDC and crY. The "Not-Installed" marker sits in iD. These values feed the option HTML: data-language, data-country and the visible label text. I will call them language, displayName, country and notInstalledNote. The HTML they produce must stay the same, including the spacing around the quality and network notes.

The loadMainMenu parameter is called menuPage, but it is never treated as a page. It goes to addHeaderToListView and to the ListItemAdapter constructor, and its null check logs "filepath is NULL". It is probably the data directory the adapter reads from, so I will call it dataDir. Before I commit to that name, I still need to check the parameter names on addHeaderToListView and ListItemAdapter, so the names agree along the call chain and dataDir is not misleading.

In onActivityResult the second parameter is called result. The log lines and snackbars that report the result already say "resultCode=". Renaming the parameter to resultCode makes the code match its own messages and the framework's usual naming. The parameter is used in many places: the RESULT_OK and RESULT_CANCELED comparisons in the update, file chooser and contact branches, the call to FileChooserParams.parseResult, and both calls to super.onActivityResult. Every one of them has to change together, or the code will not compile. Since this is a parameter rename, the override signature stays valid. The mainMenuLoaded reset at the top of the method is unaffected.

In the fetch runner, aForceCheck only copies fetchParam.forceFetch. Naming it forceFetch matches the log text and the field it comes from. The guard that skips the download when forceFetch is false and the time since the last download start is below 300000000 must keep exactly the same condition. The null local passed as the third argument to executeOnExecutor is called thirdParameterIsTheInfoTypeRequired. That name describes its position but not its contents. I will call it postParams, on the likely reading that DownloadTask treats its second argument as POST data. I should confirm that reading against DownloadTask's doInBackground before settling on the name.

The backup agent restore path has the same kind of problem. key_size holds getDataSize(), not the key's length. It sizes the buffer and the readEntityData call, so data_size is the accurate name, and both uses change with it.

The main risk with renames is shadowing. I need to check that the activity has no fields named language, country, displayName, dataDir, resultCode, forceFetch or postParams that code in these methods relies on. If it has, the new local names would silently hide them. I also need to search for any Javadoc or comments that name the old identifiers. A test does not need new logic. It should confirm that the project compiles and that behaviour is unchanged: the voice option markup for a given voice list is the same, onActivityResult still routes RESULT_OK and RESULT_CANCELED the same way for each request code, the fetch skip condition still honours forceFetch, and a restore still reads every entity in full.